When reading a server response in the dashboard screen fails partway through, the reader and the HTTP connection are left open. Every response read in this screen should release its stream and connection whether or not the read succeeds, so that repeated failures do not leak resources.

In DashBoardActivity the response is read line by line into responseBuilder. Only after the loop finishes does the code log it under "SSSB", close the reader and call conn.disconnect(). If readLine throws an IOException midway, for example when the network drops during the read, the exception jumps past both calls. The reader and the connection then stay open until garbage collection, or longer. The same pattern appears in ConfigLoadTask and ContentFetcher, and I'm fixing them the same way.

I'll put the read loop and the log inside a try block and do the close and disconnect in a finally block. Try-with-resources would be neater, but it would not cover the disconnect, and it is probably not available on every API level the app supports. I'm also keeping the catch handling the enclosing method already has, so the exception still reaches whatever caught it before.

I'm keeping the edit small. The later parsing of jsonResult into a JSONArray stays where it is, outside the block. A test should mock a stream that throws during reading and check that the reader is closed and disconnect is called. It should also check that a normal response still parses the same way.